When a user taps two subtask checkboxes quickly on the task detail screen, the server reply for the first tap can end up updating the wrong subtask. This happens because the reply is applied to whichever subtask was clicked last. The local done state should always change on the subtask the reply actually refers to, whatever order the taps and replies come in.

Right now a checkbox click stores the subtask's position in `selectedSubTaskIndex`, taken from the view's tag, and then sends the update. `onSubTaskUpdated` ignores the identity of the returned `SubTask` and writes `isDone` into `subTasks.get(selectedSubTaskIndex)`. If a second click lands before the first reply, the index has already moved. The first reply then flips the second subtask, and the one the user actually tapped is never updated. The existing comments even admit this. The reply already carries the subtask, so the callback should find its target from that instead of from shared mutable state.

I'll scan `subTasks` for the item whose `get_id()` equals the reply's id, set its done flag, and stop at the first match. If nothing matches, for example because the list was reloaded in the meantime, nothing is written. That is better than the old risk of an out-of-range index. I'm assuming `get_id()` is non-null on local items, and that still needs a check. `selectedSubTaskIndex` stays, because the click handler still uses it to read the subtask it toggles. I'll remove the comments that say the callback depends on it. A test should fire two clicks, deliver the replies out of order, and assert that each subtask ends up with its own done state.